The set-building helper that AllowedTypes and several other classes use to make their fixed sets lives under an old package and class name. The codebase is moving it to the new collections home, so every caller has to use the new location or the build fails. The sets each class builds, such as the three transfer-type variants in AllowedTypes, must keep exactly the same contents.

AllowedTypes picks its types set in a switch on the variant. Case 1 builds a set of cardToCard and byRequisite. Case 2 builds ACCOUNT_TO_ACCOUNT, byRequisite, cardToCard and collectMoney. The default case builds the eight-type set, which includes SBP_PULL, SWIFT, ANOTHER_COUNTRY and DIGITAL_RUB. All three calls go through SetUtils.setOf from collectionutils with a TransferType array. The helper is being renamed to collections.SetFactory, keeping the same setOf signature. The callers I know of are venuelist, zalvafen, taskdetails, the popup helper and DocumentStatusRules, and they all need the same edit. I'm doing a plain import and call-site swap rather than leaving a forwarding alias in the old package. An alias would hide stragglers, while a clean break makes the compiler list any caller I missed.

There is no logic change here. The arrays, their order and the switch stay exactly as they are. If the new setOf behaves like the old one (dedup, mutability, iteration order), the sets should come out the same. That is worth a quick look in SetFactory itself. There are other unshown call sites, so I'll grep for collectionutils.SetUtils after the move to catch any left behind. A test should assert the contents of types for variant 1, variant 2 and a default variant: the two-, four- and eight-element sets. That pins down that the rename changed nothing observable.